When a push about another app's user opens a chat, the stranger thread it creates shows the wrong picture: the app id ends up where the user's avatar belongs. The stranger manager should keep the pushed name and avatar. The chat screen and the music room list also need to register a room list's strangers, drop one stranger from memory, and ask whether a number is a stranger.

findOrCreateThread receives number, name, avatar and appId, but it passes appId into the third slot of getOrCreateThreadByType, where the avatar goes. The avatar argument is never used, so the stranger record probably holds the app id as its avatar and the thread shows no real picture. The fix is to pass avatar in that slot. appId then goes unused here, but the signature stays the same, so callers keep compiling. I'm also rewriting the doc comment so it no longer promises that appId is stored.

The new chat screen and the renamed StrangerMusicManager callbacks need three small helpers on the manager. The first registers every room in a loaded list through the existing addMusicStranger. It returns early on a null list and skips rooms whose stranger number is empty. The second removes a number from strangerMap and, if strangerList exists, removes the same object from it, leaving the stored record alone. The third is isStranger, a null check on getStranger. I still need to check whether getStranger reads only strangerMap or falls back to storage. If it falls back, isStranger can still be true after a removal.

Tests should pin down these cases:
- findOrCreateThread stores the avatar, not the app id.
- A null list and empty numbers are ignored.
- Removing an unknown number, or removing while strangerList is null, does nothing harmful.
- isStranger after a removal behaves as intended.